The data HTTP test that checks submit events reach the audit file can fail when run together with other tests. Another program started in the same JVM turns the audit logger off, so no events get written. The test should pass regardless of what ran before it.

The B10 check in DataHttpTest posts a submitted request and then expects the event handler to have written the submit events to target/record-events0.log. That file is named by RunningProgram's settings. The audit goes through a java.util.logging logger, probably "com.ibm.form.builder.events.EventHandler.audit". JUL loggers are global to the JVM. Some other program a test starts in this JVM sets that logger's level to off, so when this test runs after it, the handler logs nothing and the file check fails. The failure depends on test order, not on the code under test.

The smallest fix is inside this test. Before sending the request, I set the audit logger's level back to INFO. I would rather not change the other program or add suite-wide teardown, because I have not pinned down which test turns it off. I will add a comment explaining why the level is reset, and import Level and Logger. The existing assertions on the audit file stay as they are.